Several places in the spice service assign a value to a local variable only to return it or pass it straight on: the Gson built in createGson, the persister in createInFileObjectPersister, and the Gson given to the HTTP message converter. These one-use temporaries add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with those redundant locals gone, so the class reads more cleanly.

In createGson the builder registers the type adapters for JsonContainer, TimelineItem and CatalogSectionItem, then stores gsonBuilder.create() in a local gson and returns it. The persister factory stores a new MyitGsonObjectPersister in a local before returning it, and the RestTemplate setup calls createGson into a local only to hand it to setGson on the GsonHttpMessageConverter. None of these locals is read anywhere else or given a name that explains more than the call already does, so each is a "local variable is redundant" case. I return or pass the expression directly in all three spots. The comment about every cached type going through MyitGsonObjectPersister stays where it is, since it still explains the return.

This is purely a cleanup. Each expression is evaluated exactly once, as before, and in the same order, so no runtime difference is possible. The diamond inference on the persister still works in return position because the method's return type gives the target type. One thing I still need to check is whether the Gson import is used elsewhere in the file. If not, it becomes unused and should be dropped. No new test is needed beyond what exists. The existing cache and REST tests, if any, should keep passing unchanged.